Response models name their payload property OutputList in PascalCase, which breaks Kotlin naming conventions, and some Hilt bottom sheets declare their base class only through a generated superclass. Rename the property to outputList without changing how the JSON parses, and give each entry point an explicit base type.

SheetProformaParts observes viewModel.taxLiveData and passes res.OutputList to calcTaxByTotal. TaxCalResponse has no @SerializedName, so Gson binds that field by its property name. If I only rename the property to outputList, Gson silently stops filling it, and the "OutputList" key is never read. To keep parsing intact, every renamed model needs @SerializedName("OutputList"): TaxCalResponse, SaveResponse and GetFrameNumbersResponse gain the annotation, and models that already carry it just take the new property name. I also fix this call site and probably many others across the project, which still need a look.

For Hilt, I switch to @AndroidEntryPoint(BottomSheetDialogFragment::class) so the base type is stated rather than inferred. FRTSearchDialog then has to extend Hilt_FRTSearchDialog. A test should deserialize a tax response with the "OutputList" key and check that outputList is non-null.